When a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from another screen, its LiveData and event-bus observers pile up. After a translation completes, the result handling and the "translationSuccess" broadcast can run more than once, opening duplicate result screens. Each view instance should react exactly once, and callbacks should not reach a destroyed view.

In the text translation fragment, the "textTranslationLanguageChange" event and the view model's getTextResult and getTextError LiveData are observed with `this`, the fragment, as lifecycle owner. These registrations happen during view setup. The fragment's lifecycle outlives its view, so each rebuild adds another observer while the old ones stay attached. One text result then triggers the "translationSuccess" post, the loadingDialog dismissal and the navigation to the result screen once per accumulated observer. Handlers that touch the binding can also fire between onDestroyView and the next view.

The fix is to pass getViewLifecycleOwner() to each of these calls. Observers are then removed when the view is destroyed, and the new view registers a fresh set. I considered moving registration into onCreate so it runs only once, but the handlers update labels and the loading dialog, so they belong with the view. The same mistake probably exists in every CMBaseFragment subclass that observes from view setup: home, photo result, history, feedback record and information collection. I fix those in the same way. A test should destroy and recreate the view, post one result, and check that navigation and the "translationSuccess" post each happen exactly once.